Pausing a sound effect or changing its volume after it starts playing does nothing, and a playing sound, looped ones included, cannot be stopped at all. Callers need pause, volume and stopping to act on the sound that is actually playing, such as stopping background loops.

SoundEffect holds an int, streamId, which attach fills in and which is really the sound ID that SoundPool returns on load. The play method passes it to pool.play and throws away the return value. That return value is the real stream ID, and it is what pause, setVolume and stop expect. So pause and setVolume pass a sound ID where a stream ID belongs, and they probably have no effect. I'm adding a separate playId field that play sets from the return value. Pause, setVolume and a new stop method will use it, and the load ID stays as it is. I keep two fields instead of renaming streamId, because attach and the rest of the code still need the loaded sound ID.

There are edge cases. Before the first play, playId is 0, and SoundPool probably ignores that. If play fails it returns 0. When a sound is played again, only the newest stream is tracked, so an earlier overlapping stream can no longer be stopped. Callers that want to stop looped sounds probably need updating. A test should show that stop and pause act on the stream that play returned.